On the About screen, tapping update and starting the download always labels it "v1.0.0", no matter which version the server offered. The download should be labelled with the offered version so users can see what they are actually getting.

In AboutActivity, the OnUpdateListener's onDownload callback calls download with the literal "v1.0.0" as the version, then passes url, urlBackup and isForce along. So the progress text shows a made-up version whatever the update check returned. The response object `data` is already in scope where the dialog is built, and it has getVersionName(). Passing that in is the direct fix. I won't read the app's own installed version, because that would show the old version instead of the new one. I probably need to check whether getVersionName() already carries the "v" prefix, and what download does if it is null.

The account/About test already drives the page, so I'll extend it. It will grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE so the download can start, then click R.id.tv_update. Finally it asserts that the text "正在下载 v1.1.0" appears, which pins the label to the version the mocked server offers and not a fixed string.